Several data types in the sports-events module, such as competition group, phase, matchday and event status, each repeat the same code for an identifier and a name: the fields, getters, equality on both values, and writing and reading them from a Parcel. Any change to that shared behaviour has to be made by hand in every copy, and the copies already differ in style. I want that common part written once, with the group still adding its standings. Getters, equality and parcelling must behave as they do today.

Today `Grupo` implements `Parcelable` itself. It holds `id` and `nombre` next to its `clasificacion` list, provides `getId` and `getNombre`, and writes and reads the two strings before the typed list. Its `equals` uses `instanceof`, compares both strings with `TextUtils.equals`, and compares the list with `Objects.equals`. `Fase`, `Jornada` and `EstadoEvento` carry nearly the same code, minus the list.

I'm moving the shared part into an abstract `IdNombre` that implements `Parcelable`. It keeps the protected fields, the getters, `describeContents`, a `writeToParcel` that writes id then name, and a Parcel constructor that reads them back. Its `equals` compares both strings and requires `o.getClass() == getClass()`. `Grupo` then calls `super(id, nombre)` and `super(in)`, and reads or writes its list after the parent's fields. The parcel order stays id, name, list, and `Grupo`'s `CREATOR` is unchanged. I prefer inheritance to a composed helper because the fields are already protected and read by subclasses, for example `Jornada.getName`. Calling `super.equals` and then adding the list check keeps the cast in `Grupo` safe, since the parent has already checked for null and for the same class.

One behaviour shifts: a strict class check replaces `instanceof`, so a subclass of `Grupo` no longer equals a plain `Grupo`. I should look at whether anything subclasses these types and relies on mixed equality. Tests should pin down a Parcel round trip of a `Grupo` with a list and with a null list, equality when only `clasificacion` differs, and `equals(null)` returning false.